Exhibitor row delegates are typed against an unclearly named internal delegate type, com.valsafen.android.internal.aq.d. The adapters now take the standard AdapterDelegate from the adapterdelegates4 library. This mismatch breaks compilation or makes the code hard to read. The exhibitor delegate factory should declare the library type so it fits those adapters.

Today createExhibitorDelegate declares its return type as com.valsafen.android.internal.aq.d<List<LocationExhibitor>>. Its body builds the delegate through com.valsafen.android.internal.bq.d. ColoringListAdapter and ColoringDiffAdapter are moving to take vararg AdapterDelegate<List<T>> from com.hannesdorfmann.adapterdelegates4, and their bases become ListDelegationAdapter and AsyncListDifferDelegationAdapter. So every delegate factory has to hand back that type, or the arguments will not match. I change only the declared return type to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<LocationExhibitor>>. I keep it fully qualified, the way the neighbouring factories do. The body stays as it is: the bq.d builder, ExhibitorViewCreator, and the item-is-LocationExhibitor check.

This works only if bq.d already produces something assignable to the library AdapterDelegate, which is probably true but needs a check. Wrapping or converting the builder would be heavier, and the other delegate files take the same type-only approach. Anything that calls createExhibitorDelegate and stores its result under the old aq.d type also needs a look. A test should build the delegate, pass it to one of the coloring adapters, and confirm a LocationExhibitor list is accepted and bound.